The category menu test builds its own row views by calling the adapter's getView, so it never checks what the ListView actually displays. The test should verify the rows the list really shows, both at first launch and after a game result refreshes the BIRDS times and scores.

Right now the test gets row 1 by calling list.getAdapter().getView(1, null, list). After the game result comes back through receiveResult, it calls getView again and passes the old row in as convertView. That only proves the adapter can bind data into a view the test made itself. It says nothing about whether CategoryActivity refreshes the list, for example through notifyDataSetChanged or a new adapter. If the activity stopped refreshing, the test would probably still pass, because the test does the rebinding on its own.

So I'll read the real child with list.getChildAt(1). First I'll assert that list.getChildCount() > 1, so that if the list isn't laid out the failure says so plainly instead of throwing a NullPointerException. After receiveResult I'll call idle() so pending main-looper work, such as the relayout, runs. Then I'll fetch getChildAt(1) again rather than reuse the old reference, because the list may have recycled or replaced the view. The test should pin down "BIRDS" with "-" placeholders first, then "2:05" and "800" after the update. The idle() helper still needs a look to confirm it exists and what it does.